The command classes refer to the workbook through the opaque type name `ax`. That hides what the parameter and field actually hold and makes the undo/sync code hard to read. We want the workbook type called `HSSFWorkbook` everywhere the commands use it, with no change in behaviour.

In RemoveRangeProtectionCommand the `_workbook` field and the `readState` override are typed as `ax`, imported from the hssf usermodel package. The meaning of that name is unclear, though `readState` plainly receives the workbook. The same type appears in the `SyncCommand` interface's `readState` signature. It also appears in FormatCellsCommand, ProtectSheetCommand, ProtectWorkbookCommand, RemoveNameCommand, RemoveConditionalFormattingZoneCommand and the SheetCommand subclasses. I am renaming the type to `HSSFWorkbook` and updating every import, field and override together. The `@Override` annotations will only compile if the interface and all implementors agree. Adding a type alias or wrapper instead would just add another layer to explain.

The work is purely a rename. The other usermodel imports (`aq`, `ba`, `bb`) stay as they are. The method bodies, including the WeakReference setup and the state reading, are untouched. Other files probably still reference `ax`, such as SheetCommand, ExcelUndoCommand and the workbook class itself, and they need a look so the build stays consistent. The test that matters is that the project compiles, and that a write/read round-trip of command state still restores the same sheet index and protection data as before.